The shared callback class in the dispatch package still implements a set of callback roles that the dispatch code no longer needs: a future resolver for camera zoom and surface completers, a task continuation that applies remote config through a compose helper, a lazy-layout prefetch pause check, a media player listener iteration hook, and a failure path into the password-creation controller. These roles pull camera, compose, media and credential libraries into a class that otherwise handles app-level callbacks. I want the class reduced to the roles still in use, with failures always reported to the block-store retrieve emitter, so that it is easier to read and its dependencies stay small.

MultiTypeCallback is one final class that implements many callback interfaces at once. Each instance carries a kind, an owner and an extra. The owner and extra are cast to whatever each method expects, and kind only picks a branch in a few methods. Today it implements CallbackToFutureAdapter.Resolver, SuccessContinuation, ShouldPauseCallback and ListenerSet.IterationFinishedEvent as well as the app-level interfaces. attachCompleter either forwards to ZoomControl for kind 3 or stores the completer in an AtomicReference and returns a "-Surface" label. then ignores its input and calls ComposeHelper.applyConfig. shouldPause asks the lazy-layout prefetch handle. invoke forwards a media3 analytics listener and its flags. onFailure sends kind 0 to BlockstoreUserIdentifierStore.emitRetrieveError and every other kind to the credential password controller.

The problem is that these roles have nothing to do with dispatch. They are why this file imports camera2 internals, compose runtime and foundation classes, concurrent futures, credentials, media3 and a config-sync helper. I want the class to keep only OnFailureListener, Consumer, the view router provider, OnSuccessListener, Function, ObservableTransformer, the map camera-idle listener, CornerSize, the image-available listener, ObservableOnSubscribe and CustomTabFallback. Before removing anything I still need to check that nothing in the project builds a MultiTypeCallback and hands it over as a resolver, continuation, pause callback or iteration event, or as a failure listener for password creation. Any such use would stop compiling or, worse, pick up the wrong branch.

I could move the removed roles into small separate classes instead of deleting them. If the check turns up no callers, that would only move unused code around, so I delete the four methods and their interfaces outright. I also drop the imports that only they used: CancellationSignal, ZoomControl, ZoomState, ShouldPauseCallback, CallbackToFutureAdapter, the credential controller, FlagSet, Player, ListenerSet, AnalyticsListener, SuccessContinuation, Task, LazyLayoutPrefetchState, ComposeHelper and AtomicReference. The class comment lists the methods where kind selects a branch, so attachCompleter has to come off that list.

onFailure needs the most care. Once the password-controller branch is gone, emitRetrieveError is the only target, so the explicit kind-0 case becomes the default. I keep the switch with a single default arm so the method still looks like its siblings. The method comment should then say the error goes to the retrieve emitter whatever the kind. The edge case here is an instance whose kind is not 0 that is still registered as a failure listener. It used to reach the password controller. Now it would cast its owner to BlockstoreUserIdentifierStore and its extra to SingleEmitter, and probably fail with a ClassCastException. So the caller search has to cover onFailure registrations as well, not just the removed interfaces.

The other methods do not change: accept, apply, f, onCameraIdle, the review-flow success handler and the rest keep their casts and their kind switches. I leave them alone so this stays a pure removal. With no other file touched, the whole project must still compile. That is the real proof that no caller depended on the removed interfaces, though it says nothing about failure listeners whose kind is not 0.

A test should check that a MultiTypeCallback is no longer an instance of the four removed interfaces. It should also check that onFailure, given a BlockstoreUserIdentifierStore owner and a SingleEmitter extra, sends the exception to that emitter as an error. It is also worth one check that onCameraIdle and the review-info success callback still reach their owners, so that trimming the class disturbed nothing that remains.